The Utils tests do not yet cover a light pastel route colour or an arrival more than an hour away. We want to know that light pink (ffb6c1) gets black text and that an arrival 90 minutes out reads "90", so badges stay readable and long waits display correctly.

contrastHex is already checked on a dark blue, which gets white text, and on a strong yellow and on white, which both get black. A pale pink is a different case: red is at full strength while green and blue are high but not maximal. Depending on how brightness is judged, such a colour could end up with white text, which would be hard to read. I want an assertion that pins it to "000000", with the message "light pink" so a failure says which colour went wrong.

For minutesUntil, the existing cases use 330000 ms, which gives "5", and 30000 ms, which gives "0". So the result rounds down to whole minutes, and each target carries half a minute of slack to absorb test runtime. I keep that pattern with 5430000 ms, which is 90.5 minutes and should read "90". That checks that the minute count keeps going past an hour instead of wrapping or switching to an hours format. The malformed-input cases that return "-" stay as they are.